Several names in the store-upload code and its callers are misleading or misspelled, which makes the image-upload and document-commit paths hard to read. In StoreTask, the method that commits a store's basic fields is spelled commitSoreDocument. The Uri-based upload has an opaque numbered name. A parameter called path actually carries the upload type ("PUBLIC"/"PRIVATE"). Callback parameters in the activities are named uri, status or code when they hold a File or a fileType. I want these names to say what they mean, with every caller updated to match and no change in behaviour.

Right now StoreTask.uploadPic and uploadPic2 each take a String called path. Neither method treats it as a path. It only becomes the "type" form part of the multipart body sent to ServerAddress.UPLOAD_IMG, and callers pass "PUBLIC" or "PRIVATE". The javadoc even describes it as the upload image type. The name uploadPic2 does not say how it differs from uploadPic, which is that it takes a content Uri and copies and compresses it first. I'll rename the parameter to uploadType and the method to uploadPicFromUri. commitSoreDocument is a plain typo for commitStoreDocument. The javadocs on UploadPicHandler and CommitDocumentHandler name these methods, so they need updating too.

Renaming is the fix, rather than adding aliases or deprecated wrappers, because these are internal app classes with a handful of callers. Keeping old names around would keep the confusion. The callers that need updating are CreateShopActivity, UserDataActivity, MineActivity and CommitDocumentActivity. Each of them also has a showAndUploadPhoto2 helper that I'll rename to showAndUploadPhotoFromUri to match.

The callback implementations have the same kind of problem. CreateShopActivity's onUploadPicSuccess names its File parameter uri and passes it to Glide. The interface docs say onUploadPicError receives the caller's fileType, but the activities call that parameter status or code. I'll rename them to file and fileType. I'm also fixing a few nearby names of the same kind: registerJPushAliaTag to registerJPushAliasTag, JPushReceiver.onRegister's s to registrationId, and saveTokenFlag's flag to xtoken. Callers of registerJPushAliasTag and any other references to the renamed public methods still need a project-wide search, because a missed call site breaks the build.

Two renames need care. In CheckAccountActivity's onTick, I'm thinking of calling the parameter secondsLeft. The timer is built with 120 * 1000 and 1000, and the "s" suffix suggests seconds, but I need to check what CscCountDownTimer actually passes before picking a name that claims a unit. PushUtil's onNext parameter is named integer but is a String, so a neutral s is better. None of this should change behaviour. The form field key stays "type", and the values passed stay "PUBLIC" and "PRIVATE". A useful check is that an upload request still carries the same "type" part, and that the gallery flow in each activity still reaches uploadPicFromUri and shows progress. Beyond that, a clean compile is the main test.